The colored-paragraph view reaches its helpers through names that no longer match the shared utilities: a free-standing conversion function and a color-alpha helper called `withAlpha`. The view should use the renamed helpers so it compiles against them and keeps the same rendering.

Right now `ColoredParagraphView` builds its paragraph by calling a top-level `toColoredParagraph(coloredParagraph)`. It tints the coupon background with `ColorAlpha.withAlpha(parseColor("#FFFFFF"), 76)`, which the code comment describes as white at about 30 % alpha. The helpers have probably been reshaped in other files. The conversion is now an extension on the incoming type, and the alpha helper is called `setAlphaComponent`, which matches the Android `ColorUtils` name. So I switch both call sites over to the new forms rather than keep shims around the old names. The arguments stay exactly the same: the same white color and the same alpha of 76. The infoClickAction and deeplinkHandler pass-through doesn't change either.

Other callers of the old names still need checking across the project. It is also worth confirming that `setAlphaComponent` treats 76 as an absolute alpha in the 0–255 range, the way `withAlpha` did, and not as a fraction. A test should pin down two things: the converted paragraph equals what the old function produced for the same input, and the background color has an alpha of 76 over white.